HttpConn misbehaves when network calls fail. A binary download that throws mid-transfer keeps going as if it succeeded. Progress reporting can divide by zero when the file size is unknown or zero. A GET whose request-method setup fails carries on instead of stopping. These failures should end the call cleanly with an empty result and no crash.

In readBinaryUrlToFile, the catch for IOException or InterruptedException only logs. Control then falls through to the code that checks resultArray and goes on, even though the transfer failed partway. The connection is also left open, because conn.disconnect() sits inside the try. I want the catch to disconnect and return 0, so callers see nothing was written. In the GET helper, a failed setRequestMethod is only printed, and the method then keeps setting properties on a connection that is in a bad state. Returning "" there matches an empty response.

updateProgress computes (totalRead * 100) / fileSize. When the server gives no or zero length, that divides by zero. The simplest fix is to skip the update when fileSize is not positive. Tests should check that a zero fileSize returns the percent unchanged without throwing, and that an exception during download returns 0.